Query conditions built through the database query helpers can't carry bound values. Each query runs as a bare SQL string, so every value a condition compares against has to be written into the text itself. I'd like conditions to pass their values as bound arguments instead, for both list and single-row execution and for trip queries. That way strings with quotes, dates and other types reach SQLite intact.

Right now ExecutableQuery holds only the SQL string and the DAO. Both execute() and executeTrips() wrap that string in SimpleSQLiteQuery with no bind arguments, so any "?" in the where clause would have nothing to bind to. ExecutableQueryOne has the same shape for executeOne() and executeOneTrip(). The builder side, RootQuery, probably collects an args list that SortedQuery fills. Nothing carries those values into execution yet.

I'll add an args array to ExecutableQuery's constructor, default it to empty so existing callers keep compiling and behaving the same, and pass it as SimpleSQLiteQuery's second argument on every execution path. That includes the DBTripDao branch, where findTrips and findOneTrip are @RawQuery methods that accept the query as given. ExecutableQueryOne gets the same treatment. The code that builds these objects from the query builder still needs a look, so that it forwards its collected args in placeholder order. A test should check that a value containing a quote matches through a bound placeholder, and that a query with no args still returns the same rows.